Network and user checks are spread across several names that mean the same thing. Code calls NetworkChecker.isConnected(), isConnected(context) or hasNetwork() for connectivity. It calls getLoginUserId() or getNewsUserId() for the current user. The item cache offers both clearItems and clear, and addItem at an index as well as insertItem. Readers cannot tell whether these differ, and new code keeps picking different ones. The wanted outcome is one name for each idea: one connectivity check, one current-user accessor and one cache-clear call. The favourites screen and its callers should use only these, with no change in behaviour.

Today the favourites screen hides the edit (manage) button when NetworkChecker.isConnected() returns false. On a 403 result from an unlinking request, it treats the user as not logged in. It then empties the list with itemCache.clearItems(favouriteListMark) and calls reinitTaskMark on the mark. When an item is unfavourited, it builds the detail, gallery, gif or play task mark and the MiningCalculator cache key from app.getLoginUserId(). Then it flips setFavorite(false) on the cached detail item. The logic is fine. The problem is the vocabulary: the same ideas appear under different names in different screens.

I am standardising on NetworkChecker.isNetworkAvailable(), the application's getCurrentUserId(), and the cache's clear(mark). I am not keeping isConnected as the survivor. It has a Context-taking overload, while PullMsgBroadcast already has a context-free hasNetwork() path. A single no-argument name ends that split. getCurrentUserId also reads better than getLoginUserId, because it is used even when the user may not be logged in. Other classes make the same move, including GalleryDetailInfoLayout, FollowingNewsSourceActivity, SubscribeSourceRecommendViewHolder, MobManager and the detail and web activities. So I should touch this file in step with them rather than add aliases.

The main risk is that the renamed targets are not the same as the old ones. isNetworkAvailable must answer the same as isConnected did, so offline still hides the manage button. getCurrentUserId must return the same id getLoginUserId did. Otherwise destMark and cacheKey would miss the cached detail item and the favourite flag would go stale. clear(mark) must empty the list just as clearItems did before reinitTaskMark runs. I still need to check the NetworkChecker, application and cache classes to confirm this, and to find any remaining callers of the old names.

Tests should pin down three things. With no network the manage button is gone. A 403 leaves the favourites list empty and re-initialised. Unfavouriting an item of each action type clears the favourite flag on the cached detail item for the current user.